Search suggestions are biased toward the wrong place. The search screen stores the user's current location as "longitude,latitude", but the autocomplete path expects "lat,lng", so results are ranked around the swapped coordinates rather than where the user is. Saving a place to recents also calls RxJava through unclear single-letter method names instead of the standard observeOn/subscribe. Both should be corrected so search works near the user and recents are saved reliably.

In SearchViewModel the location observer formats the LocationDTO as "%.6f,%.6f" from longitude and then latitude, and its comment says so. AutocompleteUseCase.execute documents its location argument as "lat,lng" and passes it straight to PlacesGateway.queryAutocomplete, so every autocomplete query is probably sent with the coordinates reversed. The fix is to swap the order in the format call and update the comment. I keep Locale.ROOT and six decimals, so decimal separators stay dots in every locale and the comma is never doubled. A test should feed a LocationDTO with distinct latitude and longitude and assert that mLocation holds "lat,lng" with six decimals, ideally under a comma-decimal default locale.

savePlaceInRecent chains .d(...) and .f(...) on the result of RecentUseCase.addRecent. Those names are unclear, and the same cleanup in FullDetailsViewModel replaces such calls with subscribeOn/observeOn/subscribe, so I rewrite this chain as observeOn(AndroidSchedulers.mainThread()).subscribe(Action, ...). The disposable is still assigned to mDisposable, and I keep the comment noting that onDestroy disposes only the latest save. Whether addRecent already subscribes on an IO scheduler still needs a look.